The Google Play button in the main screen builds a store search link that the store cannot read. For "Haddaway" and "What is love", the query comes out as Haddaway%2BWhat%2520is%2520love, so the store never sees the artist and title as separate words. The cover image result also lives in one static slot on DownloadImageTask, shared by every download and kept between tests, so a stale or cancelled download can leave the wrong bitmap behind. Each cover download should keep its own result, and the store search should receive the artist and the title as words separated by spaces.

The tests in this class check the cover through the static DownloadImageTask.res. They assert that it is not null and that the ImageView shows that same bitmap. canzoneSconosciuta asserts that it is null. Because the field is static, a helper in another class has to reset it between tests. Any task can write to it, including one started for a song that has since been replaced. I am making res and bmImage instance fields, so the tests have to read the result from the task the activity actually holds. The helper copertina(main) probably returns the activity's cover task as an AsyncTask, so the tests cast it to DownloadImageTask before reading res. For the known song, the test should pin that res is non-null and is the exact bitmap in the cover view. For the unknown song, it should pin that res is null and that the fallback drawable music_cover_no_rete is shown. With no static field left, the reset in the teardown helper goes away too.

For the store link, onBuy_GooglePlay runs Uri.encode over the whole query after Util.format_for_GooglePlay has joined the words with "%20" and the artist and title have been joined with "+". That second encoding turns "+" into %2B and "%" into %25. The current test pins exactly that broken output. Instead, I will encode each word inside Util, so a character such as "&" still stays inside the search term. The outer Uri.encode call will then allow "%" and "+" through, so the separators survive unchanged. Encoding only in the outer call would break the separators again, and dropping encoding altogether would let "&" split the query.

The updated expectation is Haddaway+What%20is%20love, with the rest of the URL unchanged. The Amazon link assertion stays the same.